The geometry API that node renderers call is named inconsistently. Rounded-rectangle paths are built through `Path.roundedRect` in one class and `Path.roundRectangle` in another. Appending a rectangle is `addRect` in one place and `appendRect` in another. Clipping a segment against bounds goes through `findIntersection`, `intersect` or `intersection`. The renderers should all use one settled set of names so they compile against the unified API and read the same way.

In ShapeNode, the ROUND_RECTANGLE outline and the pill-shaped outline are built with `Path.roundedRect`. The pill uses a radius of half the smaller side. The ellipse case calls `addEllipse`, and the default rectangle calls `addRect`. The RECTANGLE and default intersection branch asks `toBounds(getFrame()).findIntersection(lineStart, lineEnd)`. Sibling renderers spell the same operations differently: `roundRectangle`, `appendRect`, `intersect`, `intersection`. Some already use `Path.createRoundRect`.

I'm moving everything to `createRoundRect`, which already appears elsewhere, and to `appendEllipse`, `appendRectangle` and `clipSegment`. I'm not adding aliases, because two names for one operation is the problem being fixed.

This is a rename only. The arguments stay as they are: bounds, width, height, radius, the `false` flag and the initial path capacities. The switch structure doesn't change either.

Other classes need the same treatment: GlassNodeStyle, RoundedBoxPainter, ShapeFactory, ImageShape and BoxRenderer. They also have related Geometry and Insets helpers to rename. I still need to check the remaining callers across the project.

Tests should pin down three things:
- Each ShapeNode style still produces the same outline as before.
- The rectangle intersection still returns the same point for a segment leaving the frame.
- It still returns null when the segment misses the frame.